The group class screen still styles its text and colours through the old theme tokens. It uses the generic typography.font buckets (subtitle, body, heading) and the accent.orange palette. The design system is moving to a structured set: typography grouped by role and size, and colours named by purpose (brand). Other components are moving to it too. This screen should follow the same scheme, so it stays consistent with the rest of the app and keeps building once the old tokens go away. The visual intent should stay the same: same hierarchy of titles, body text and highlights.

Right now GroupClassActivity pulls its styles from the older theme shape. Benefit titles use CydevoTheme.typography.font.subtitle. Target-level info and step descriptions use font.body. Section titles, header titles, the "right for you" heading, the other heading text and the "Group" label all use font.heading. For colour, the section card background uses colors.accent.orange.light and the selected pager indicator dot uses accent.orange.main.

The theme is being reorganised into role-based groups, so these flat font buckets and the accent.orange naming need replacing. Other components are already being migrated the same way. CardTeacher, for example, moves from standard().body1() to body().regular() and from a rating icon colour to status().warning(). This screen needs the equivalent mapping.

The mapping I'm going with is this. font.subtitle becomes typography.title.medium. font.body becomes typography.body.regular. Every font.heading becomes typography.heading.h5. accent.orange.light and accent.orange.main become colors.brand.light and colors.brand.main. The orange accent is really the product's brand colour, so naming it by purpose is clearer than keeping a hue-named alias.

I'm using a single heading level (h5) for all former heading uses. That keeps the current visual behaviour, since they all shared one style before. Picking different levels per site would be a design change I don't want to sneak into a token migration.

Text that already uses colors.text.primary stays as is. Color.LightGray for the unselected indicator dot also stays untouched. It isn't a theme token, and swapping it isn't part of this.

Edge cases are mostly about visual parity. I need to confirm that heading.h5, title.medium and body.regular really match the metrics of the old heading, subtitle and body styles. I also need to confirm that brand.light and brand.main match the old orange values. If they don't, the layout could shift a little. One example is the 12/8 selected and unselected dot sizes sitting next to differently sized text, or the centred section title wrapping differently.

Beyond this file, any remaining references to typography.font or accent.orange elsewhere need updating before those old tokens can be removed. I should check the whole project for them.

For testing, a screenshot test of the group class screen is the most useful. It should cover a populated section card, the benefit list and the pager indicator, and compare against the prior rendering. That would pin down that the brand colour lands on the card background and the selected dot. It would also show that headings and body text keep their relative hierarchy.